OrderBackDetailCO currently lives in the order front API's `order.res` package. Other modules need the same client object without pulling in that API. It should come from the shared `com.garneno.zhcai.order.co` package, and every place in the order front service that uses it should point there.

This service implementation imports OrderBackDetailCO from `com.garneno.zhcai.order.front.api.order.res`. Its service interface and OrderBackDetailMapper import it from the same place. The class is probably being moved to `com.garneno.zhcai.order.co`. Once that happens, the old import will no longer resolve, so every user has to switch to the new package. I prefer one shared class over a copy kept in the front API next to a second definition. Two classes with the same name drift apart and make callers map between them.

Only the import changes here; method signatures and logic stay as they are. The mapper's result mapping still needs a look, in case an XML resultType names the old fully qualified class. Any Dubbo consumers of these methods also need to pick up the new package. A test should show that the order-back-detail query still fills the CO fields after the move.